The simple image house ad reads its image URL, bundled image resource id and close-button delay from the launching intent. It uses key names that no longer match what the house ads manager publishes. The ad should read the manager's current keys so it shows the intended image and closes at the intended delay.

Today SimpleImageAd pulls three extras from the activity's intent. The image URL is read with getStringExtra. The resource id and the close delay are read with getIntExtra, both defaulting to 0. The keys used are Words2HouseAdsManager.EXTRA_IMAGE_URL, EXTRA_IMAGE_RESOURCE_ID and EXTRA_CLOSE_BUTTON_DELAY. The manager now exposes these keys as imageUrlKey, imageDrawableIdKey and imageCloseTimeKey, so the fragment should reference those names. I could define local string constants instead, but then two places would have to agree on the key values. Reading them from the manager keeps a single source, so the sender and the reader can't drift apart.

The fallbacks stay as they are. A null or empty URL goes straight to the bundled resource, and a missing int extra still yields 0, which is also what gets passed to the load callback. It still needs a check that whoever builds this intent puts the extras under the same manager keys. A test should launch the ad with extras set under the new keys. It should check that the URL path is taken, that the close delay is honoured, and that missing extras fall back to the resource image.